The generated binding classes, starting with SettingFragmentBindingImpl, do not line up with the data binding runtime's base class. Their overrides and helper calls use short, unclear names and the wrong signatures, and the variable-setting hook the base class requires is missing. So the classes fail to build, or their lifecycle methods never get called. Every layout binding should compile against the runtime and behave as a normal binding with no variables or expressions.

Right now the constructor gets its bindings array from a(bindingComponent, root, 16, ...). It then calls a(root) and d(), and d() sets mDirtyFlags to 1 and calls f(). The class overrides c() to clear the flags, e() to report pending work, and a(int, int) to decline field changes. None of these names match what the base binding class declares. The field-change override also lacks the Object parameter, so the @Override annotations cannot resolve. The missing variable setter leaves the class abstract. The fix is to call the runtime's own entry points: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). I also add a setVariable that returns false, because these layouts declare no variables. I rename in place rather than add bridging methods that forward to the short names, since bridging would keep two parallel APIs for no benefit. The method bodies stay as they are.

The same mismatch affects SelectItem, TabActivity, WriteActivity, AskActivity, EnvelopItem and probably more, so each gets the same renames and setVariable, though AskActivity places setVariable before onFieldChange. Inline comments there still mention c() and e() and should eventually follow the new names. Odd pairings such as SettingFragmentBindingImpl extending LeftMenuBinding are outside this task. A test should build each binding from an inflated layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns false for any id. Third, the root view's tag is set.